The test classes describe themselves by issue and job numbers, such as "Issue 12, jobs 1 and 2", and their section dividers read "job 1" or "job 2". Those numbers mean nothing to someone reading the suite on its own. Each header and divider should instead say in plain words what behaviour the tests cover, so the tests stay readable without an outside tracker.

Right now CartTest's class Javadoc opens with "Issue 12, jobs 1 and 2:" before saying what it covers, and its two section dividers are labelled "job 1" and "job 2". CheckoutTest, OrdersTest, WalletTest, MoneyBackTest, CouponsTest, StartTest, AccountTest, StoresTest and KeyCustodyTest follow the same pattern. The numbers point at planning outside the code, and the descriptive half of each comment already says what matters. So I keep that wording and drop only the prefix. I could point each comment at the tracker more precisely instead, but that would still leave the comments tied to outside material.

The dividers need real names, not just deletion, because they separate groups of tests within a class. In CartTest, "job 1" covers categoryAndDetailsAddChangeAndRemoveCartGoods and the tests near it, so it becomes "filling the cart". The section that starts with dialogAfter becomes "the cart tab". CheckoutTest's dividers become "the coupon centre" and "checking out". This is comment-only, so no test behaviour changes. I should still search the remaining files for leftover "Issue" or "job" references.